When someone edits a photo with locked stickers and watches the unlock video to the end, the edit is saved but those stickers are not recorded as unlocked. The method meant for this walks a map of template items that nothing fills for this purpose, and the video's completion callback never calls it. The page also carries leftover pieces: a constructor marker, a loading dialog pushed onto the forward view, a special-page branch, a tooltip, a badge poller and a mask helper. Users who watch the video should keep the stickers they used. The page should shed the dead parts.

Today the unlock video's `onDone` hides `messageOverlay`, clears `editState.needsUnlock` and calls `save()`, and that is all. `releaseLocks()` exists but iterates `StickerHelper`, declared as `Map<String, TemplateItem>` while the loop treats its values as `LockRecord`. For each record it calls `ResourceLocks.unlock` on the lock id and marks it dirty, but only when `isLocked()` is already false. Even if the map held anything, the condition looks inverted. Nothing on the video path reaches it either. So the stickers the user paid for with their time stay locked.

The page already tracks what it needs in `lockedResources`, a map from resource key to `StickerResource`. I expect the edit fills it with the locked items it used, though I still need to confirm where that happens. I'll rewrite `releaseLocks()` to walk that map. For each entry with a non-null value whose key `ResourceLocks.isLocked` does not report as locked, it calls `ResourceLocks.lockInBackground(key)`. I'll clear the map afterwards so a second save does not record the same keys again. The guard against null values and already-recorded keys also makes a repeat call harmless. The name `lockInBackground` is unclear next to the intent of recording an unlock. I need to check what `ResourceLocks` does with it before I trust the pairing with `isLocked`. Then `onDone` calls `releaseLocks()` before `save()`, so the record is written before the save kicks off. I also add a short doc comment stating the intent.

The alternative the code suggests is to keep `StickerHelper` and the `LockRecord` flow and fix the condition. But that means keeping a second, differently typed bookkeeping map in sync with `lockedResources` for the same stickers. One source of truth is simpler, so `StickerHelper` and its `TemplateItem` import go. `LockRecord` goes with it.

While I'm here I'll remove the pieces nothing needs anymore. That covers `ConstructorMarker marker`, which is created in the constructor and only toggled active in `onResume()`. It also covers the `loadingDialog` (`AdConfig2`) that the page created and set as overlay on `forwardBitsO`, and the `SpecialPage` branch that called `start()` instead of `resetLayout`. A page that is already showing now always just resets the layout. `resetActionBar`, `applyMask` with `MaskParams`, and `showHint` with its `TooltipBuilder`, `Settings` and `ScreenUtils` go too, along with their imports. I must grep for callers of each before deleting, especially `resetActionBar`, `pollBadge` and `dialog`. `showError` moves from `EventReporter.track` with `reportTag` to `ReportEventsKt.reportCount` with `path`, the reporter the rest of the page already imports. I should confirm `path` holds the value the report expects.

In the related `ClickThrottle.applySelection`, the filtered preview no longer clears the canvas layers and pushes a `SceneNode` into the history. It takes the background text element, sets its visibility from `stickerSelection.selected` and writes it back as the background layer element. That matches leaving the filtered photo on the canvas as the photo itself. The `previewBitmap = null` ordering before any bitmap release stays as it is.

A test should watch the video to completion with two locked stickers in `lockedResources` and assert three things. `ResourceLocks` is called for both keys. The map is empty after `save()`. A second `save()` records nothing more. A null value or a key already reported as locked must be skipped. Cancelling the video must not call `releaseLocks()`. Re-tapping the current menu item should still just reset the layout.